Several model classes in the energy-monitoring module each create and keep their own static Volley RequestQueue, built lazily from the application context. The month energy model for a site detail screen has one, and so do the day energy, year power, month power, primary figure, month energy and transformer models. The app ends up running many separate queues, each with its own worker threads and cache, for what is one app's network traffic. All these models should send their Volley requests through a single request queue owned by the application, so the app has one place that manages Volley traffic.

In MonitorSiteDetailMonthenergyModelImpl there is a private static sChartQueue. A synchronized getChartQueue() creates it once with Volley.newRequestQueue(MyApplication.getContext()), and both loadPowerData and loadChartData call it. The other models repeat the same idea with small differences. In some the lazy getter is synchronized. In MonthPowerModelImpl, MonthEnergyModelImpl and TransformerModelImpl it is an unsynchronized null check inside the method, so two threads calling at once could build two queues. None of these queues is shared with the others, so every model class that has been used keeps its own queue alive for the life of the process.

I will route every call through MyApplication.getRequestQueue(), which these call sites rely on. I still need to confirm that it exists and is initialised once, probably in onCreate, before any model runs. A shared helper class or a base model class would also remove the duplication. But the application object already supplies the context every one of these queues is built from, so keeping the queue there keeps ownership in one obvious place.

In each model I will delete the static field, the lazy getter or inline null check, and the now-unused Volley import. In this file that means sChartQueue, getChartQueue and the import go, and the class comment should say "the app's request queue". Where a method assigned the old static field directly, as MonthEnergyModelImpl did, I need a local RequestQueue variable instead. Comments about "created on first use" should go too, but TransformerModelImpl's note that loading() is not called first stays. A test should check that repeated calls, and calls from different models, all receive the same queue instance, and that requests still reach their listeners.